The calendar test class covers the month view, a day's events, an empty day, opened economic and custom events, and adding an event's symbol to a watch list. It does not cover filtering the month by a watch list. A user can pick a watch list in the month view, and the month should then show only events for that list's symbols. The choice should also be remembered. Nothing guards this today, so a regression in the picker, the filtering or the saved choice would go unnoticed. I want a test that covers this flow from start to finish.

CalendarTest signs in, opens the calendar from the side menu and waits until CalendarDataModel is downloaded. It then checks event counts and titles. No test touches the month's filter field, which is the view with id `filter` in the month fragment. I plan to add one test that drives the whole filter path. It opens the picker, picks a personal list, checks that the month is refiltered, and checks that the choice is stored in the app configuration.

The picker needs watch lists before it has anything to show. So, after signing in, I ask WatchlistModel to load through the authentication manager's user domain and wait until getPersonalWatchlists is non-null. Then I open the calendar and wait for the model to have events on the day I already rely on, inDays(9). The filter view may not be visible right away, so I wait until it is shown before I click it. The click should start WatchlistSelectorActivity. I will bring it up with SessionTest.open, the same way other tests open secondary activities.

I need to tap rows in that picker. WatchlistEditorTest already has a private tapRow helper that finds a visible TextView with the given text and taps its row. I will make that helper public and reuse it rather than copy it. That makes the picker-driving logic shared between the two test classes. I tap "Personal" and then "Tech". After that I wait for the picker to finish, then pause, stop and destroy its controller so it does not leak into the rest of the run.

Filtering probably happens only after the list's quotes supply its symbols, so the result arrives late and I poll for it. My signal is that the events on inDays(9) go away, which is SPY's dividend, while inDays(2) still returns a summary. On that day I expect one earnings event for AAPL and one dividend for MSFT. That depends on Tech holding exactly AAPL and MSFT on the shared server. Another test in this class adds MSFT to Index. I am picking Tech rather than Index so this test does not depend on the order the tests run in. I will note that in a comment so nobody switches the list casually.

Persistence is the second half. The chosen list's id should reach the configuration through getMonthCalendarSelectedWatchlistId. That write may lag behind the filter, so I poll until it equals model.getFilteredWatchlist().getIdentificator(). Then I look the id up with findWlById and assert the name is "Tech". That ties the stored id to the list the user actually picked, not just to some id being present. The class Javadoc lists every scenario, so I will add this one to it.

The edge cases are mostly about timing: watch lists not loaded yet, the filter view not yet shown, the picker not closing, and quotes arriving after the selection. Each one gets an await with a clear failure message, so a failure says which step broke. The null check on inDays(9) also matters. It confirms the filter really excluded a symbol outside the list, not just that some events were left.